VodViewHolder no longer lines up with its bottom view. The view it holds in vodBottomAmen now exposes bindVodInfo, activate and deactivate, and the old bind, pause, resume and release calls do not match. The holder needs to bind content and drive playback through the view's current calls so the list still works.

Today VodViewHolder passes each of its four methods straight to binding.vodBottomAmen under the same name: bindContent, pausePlayback, resumePlayback and releasePlayback. The view behind that binding now has a different surface, bindVodInfo(info, tag, startPlay) plus activate and deactivate, so the old calls no longer match. I keep the holder's own public method names so the adapter and other callers need no change, and only retarget the calls inside. Binding maps one to one, with the same arguments in the same order. Resume maps to activate.

Pause and release both map to deactivate, since the view offers no separate release. I should check that deactivate also frees the player. If it only pauses, a recycled holder may keep holding the player. A test should check that pausing and releasing each deactivate the view and that resuming activates it. It should also check that bind passes the info, tag and startPlay values through unchanged.